Background workers on several screens, such as the type screen, run loops that never finish, so their threads pile up after each request. An answer to a tuangou web page call that arrives after the main screen has closed may also fail. Threads should end, and late answers should do no harm.

The worker tasks call Looper.loop() at the end of run() and nothing ever quits that looper, so each request leaves a thread parked forever. In SearchActivity I am quitting the looper just before loop() so it returns at once. TypeActivity probably has the same pattern and needs a look. The test for the type screen already waits for the product list intent, with id "4". Afterwards it should wait until TypeActivity's loop threads have ended, the way the search and product tests do, so a leftover looper fails the test instead of going unnoticed.

The tuangou case is about timing. The WebView tuangou_web calls "callpd02" through the bridge, and the answer is delivered later, probably through a handler on the main looper. I want the test to make that call, then pause, stop and destroy the main screen through the controller, and only then idle the main looper. That pins down the case where the reply reaches a screen that is already gone. The reply should be dropped quietly rather than touching views or throwing.